When refreshing an auth token fails because the old token can't be fetched, for example when the account has no token and no authenticator, the caller's callback never hears back and waits forever. It should get a cancel result, the same as when the user cancels.

Today TokenUtils catches the exception from the account manager future in the fetch path. It prints the stack trace and logs the message, then does nothing more. So a client that passed a callback to refreshAuthToken gets no answer when the lookup of the old token throws. I want that catch block to send the same kind of bundle a user cancel produces. It carries the TOKEN_ACTION_GET command, the authenticator type, TOKEN_ACTION_RESULT_CANCEL and the callback id, and goes through feedBack, but only when a callback exists. Reusing the cancel result means clients need no new case to handle.

In feedBack, converting each bundle value with toString would throw if any value is null. Using Objects.toString with a null default keeps a missing value as null instead of crashing the callback delivery.

The test should remove all accounts and add an account under a different name. It then calls refreshAuthToken for ASUS and asserts that the next result's KEY_TOKEN_ACTION_RESULT is the cancel value.